Visibility calls across the view code pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. They should use the named Android visibility constants so intent is obvious at a glance, with no change in behavior.

In PayWebViewClient, both onLoadResource and onPageFinished hide the layout by calling setVisibility(8) before delegating to the superclass. The value 8 is what View.GONE stands for, so the behavior is right, but the bare number hides the intent. The same pattern shows up in many callbacks and handlers, for example loadingLayout in the growthspace callbacks and progressBar in PayWebViewHandler and VipWebViewHandler, which also use 0 for visible. I'll use View.GONE here and add the android.view.View import, since this file imports only WebView, WebViewClient and RelativeLayout.

The constants are compile-time equal to the old literals, so nothing changes at runtime. I'm not wrapping the calls in a helper, because the named constant already makes each call site readable. I'll do the sibling files in the same pass and make sure each one imports View. No new test is needed beyond confirming everything still compiles and the layout still hides after a page load.